In GuiasActivity, the request code used when opening NuevaGuiaActivity to create a new guía is named after cotizaciones (quotes). That misleads anyone reading or maintaining the guías screen. The name should say that the request loads guías, and its value and behaviour should stay as they are.

GuiasActivity declares a public static final int REQUEST_LOAD_COTIZACIONES with the value 990, next to UPDATE_GUIAS = 3025. The click listener on fabNuevaGuia passes it to startActivityForResult when it launches NuevaGuiaActivity. The name probably came over from a cotizaciones screen. It says nothing true about this activity, which deals only with guías. I'll rename the constant to REQUEST_LOAD_GUIAS and keep 990, so any result matching still works.

I'm renaming rather than adding a second constant. Two names for the same value would keep the confusion alive. Because the field is public, other classes could refer to GuiasActivity.REQUEST_LOAD_COTIZACIONES, so I need a project-wide search before renaming. Any onActivityResult in this class that compares against it must use the new name too. A cotizaciones activity may well have its own constant with the same name. That one is separate and stays as it is. No behaviour changes, so a successful compile and a quick check that returning from NuevaGuiaActivity still refreshes the list should be enough.